On the language-selected screen, the native ad loading state can stay stuck. This happens when native ads are turned off for that screen, or when an ad finishes loading after the activity has been destroyed. Later attempts to load the selected-language native ad are then blocked. Those early exits should clear the state so a fresh load can happen next time.

In the native ad language helper, an early exit happens when isShowNativeAtLanguage() is false: the containers are cleared and hidden. Two more early exits happen in the onNativeAdLoaded callbacks for the first and second ads: if activity.isDestroyed, the ad is destroyed and the callback returns. The selected-language flow probably uses a flag or cached state that resetLoadSelectedLanguage() clears. None of these three exits clears it, so the helper probably still thinks a load is pending or done, and the next visit to the screen never requests a new ad.

I will call resetLoadSelectedLanguage() at each of these exits. The call is limited to screen codes that start with "screen_language_selected", because the plain language screen probably does not use this state. I put the call after nativeAd.destroy() so the stale ad is released first. Tests should cover three cases, each followed by a new load for the selected screen: ads disabled, first ad loaded after destroy, and second ad loaded after destroy. A test should also check that other screen codes do not trigger the reset.